The contact screen's Notes tab does not show the notes already stored for a contact. A note can be written and sent, and it is saved, but the list never shows the older notes or the new one. The tab should list the contact's stored, non-deleted notes in order, and include a newly added note after them, so users can see a contact's note history.

The repository's observeContactItems joins the stored contact with its items. Nothing in the DAO reads notes back out, so the contact that reaches the notes view model carries no notes, and the tab has nothing to list. I'll add an observeNotes(contactId) query to ContactDao and its implementation. The query is a Flow over the contact_note_active view, filtered by contactId, so it already leaves out deleted notes and re-emits whenever that table changes. Media and reactions come back as empty lists. They have their own tables and would need relation loading, which can come later. The data source then exposes observeContactNotes, and the repository combines contact, items and notes into one Flow. The contact still comes out as null while it is not stored.

The ordering needs care. The query has no ORDER BY, so row order is whatever SQLite returns. That probably matches insertion order here, but it is worth a look. The column mapping also needs care: text sits at index 3 and userId at index 2, so the constructor arguments must follow the entity's field order. The test should seed one stored note, check that it is listed, then send a second note and check that both are listed in that order.